In the host's game settings, the starting potions button opens a picker that does not show the potions already chosen as selected. A host who reopens it and confirms without touching anything loses the earlier choice: the starting potions end up empty or replaced. The picker should open with the current starting potions already picked, so that confirming without changes leaves the setting exactly as it was. Hosts should not have to re-pick potions every time they look.

Clicking the STARTING POTIONS row in GameSettingsScreen opens a select screen. That screen becomes ScreenManager.screen, and whatever it confirms is probably written back into MPHostPresetsScreen.settings.startingPotions. The picker seems to start from an empty selection and not from the current list. That would explain the symptom: a confirm with nothing touched hands back nothing, and the stored list gets overwritten. The fix belongs where the button builds the picker. I want it to turn each stored NetworkPotion back into a standard potion through ToStandard and mark the matching option as picked before the screen opens. Matching should be by potion ID rather than by instance, since the options are fresh potion objects. Clearing the list on open only when nothing is picked would be the wrong fix, because the host could then never remove a potion on purpose. I still need to check whether the selection limit is respected when more potions are stored than the picker allows.

The test should pin down the round trip from the host's side. It adds a FirePotion to the settings, opens the tab and finds the button row by its STARTING POTIONS label. Then it clicks the picker's confirm spot at (900, 120), which is probably the same confirm-button layout the relic picker uses. It checks that exactly one potion remains and that its ID is still FirePotion.POTION_ID. It sets up through the real UI rows so the button's wiring gets exercised too, not just the picker by itself.